When the found-center data comes back OK but one of the expected fields is missing, the parse fails partway through. The screen is still treated as loaded, so returning to it never fetches again, and the user is left with incomplete content until the activity is recreated. A failed parse should leave the screen unloaded so the next onResume retries.

Right now, in the OK branch of the response handler, isGotData is set to true before anything is read from the "data" object. Parsing then reads "fresh", then the free object, and finally lastFreeActionId from "fid", using getJSONObject and getString, and both throw JSONException when a key is missing. That exception is caught and swallowed, so no toast appears. But the flag is already true, and onResume uses it to skip fetching. One missing key therefore leaves the screen stuck half-filled.

The smallest fix is to set isGotData only after the last field has been read. Setting it to false again inside the catch block is another option, but that catch probably also covers the non-JSON case, so resetting there is less direct than simply marking success at the end. Fields that were assigned before the failure stay partly filled until the next fetch, which I accept for now. A test should feed an OK response with a key missing, for example "fid", and check that isGotData stays false. A complete response should still set it to true.